The HTTP error interceptor treats every status other than exactly 200 as an error. So legitimate success responses such as 201 or 204 get turned into failures. Separately, when an error response body is not valid server error JSON (empty, HTML from a proxy, malformed), parsing either throws a raw parsing exception or yields null, and the caller gets something unhelpful instead of a typed error. Any 2xx should pass through, and an unparseable error body should still produce a typed, logged error.

Right now `intercept` returns the response only when `httpResponse.code()` equals 200. Every other code goes down the error branch, where the body is read and fed to a Moshi `ErrorResponse` adapter. A 204 No Content or a 201 Created from the server therefore ends up as an `MrrRetrofitException`, which is wrong. Swapping the equality check for `httpResponse.isSuccessful()` covers the full 2xx range. I'll also fix the class comment and the inline comment so they say 2xx.

The second problem is `jsonAdapter.fromJson(intercept)`. On a malformed or non-JSON body it throws, probably an IOException such as a JsonEncodingException, or a JsonDataException, which is a RuntimeException. An IOException may well get caught by the outer I/O handling and turn into NETWORK or TIMEOUT, which misreports a server error as a connectivity issue. For a body that is the JSON literal null it can also return null, and the code after it then dereferences `error` for the errorCode mapping.

I'll wrap the parse, treat both exception kinds as a null result, and handle null in one place. That path calls the existing `logException` with the request, response, status, body and `httpException`, then throws `MrrRetrofitException` with code 0 and `Type.UNKNOWN_HTTP`, keeping the HttpException as the cause. Reusing UNKNOWN_HTTP avoids inventing a new type.

Tests should cover:
- a 204 passing through untouched
- a 500 with an HTML body yielding UNKNOWN_HTTP rather than NETWORK
- an empty-body error yielding UNKNOWN_HTTP
- a valid 7000-series body still mapping to its dedicated type